Several methods in the inventory class use local and parameter names that mislead anyone reading them. A currency lookup stores its result in a variable named for culture. A slot index is called `mSelected` in one method and `i` in another. The consumable-effect routine calls its level argument a "tier", even though it switches on the definition's own `tier` field. Counters are named `eCount` or `cnt`, with a loop index named `to`. I want clear, consistent names and redundant casts removed, with no change in behaviour, so the inventory logic is easier to follow and review.

Several methods in this class carry names that fight with what the code actually does. `findCurrencyId` loops over `GameScene.skillInfos` looking for category 7 and returns that entry's `nameIndex`, but the accumulator is called `cultureId`. Nothing about culture is involved, and the method name says currency. The fix is a plain rename to `currencyId`. The initial value of -1, the `break` on the first match and the return stay the same.

The slot-index parameters are the next inconsistency. `upgradeItem` takes `mSelected`, which sounds like a member field and hints at UI selection state. `setDurability` takes a bare `i`. Both are indices into `this.items`, so I want both called `slot`, which is also what nearby code like `slotItem` already implies. In `setDurability` the bounds check (`slot < 0 || slot >= this.items.size()` returns early) and the low/high byte writes into positions 4 and 5 stay exactly as they are. In `upgradeItem` the new array is still built with byte 0 set to 1, byte 1 set to the truncated id and byte 2 set to 20, followed by zeros. While there, I drop the `(byte) 20` cast there and in the matching construction near line 268. A constant 20 already fits a byte and compiles to the same value, so the cast is just noise.

The most confusing case is `applyItemEffect`. Its second parameter is `itemCode`, copied into a local `tier`, clamped to at least 1, and then used in a `switch (item.tier)`. That means two different "tiers" sit in the same method: the definition's `tier`, which picks the branch, and the caller's value, which ends up stored in `item.itemLevel` and passed to `item.lookup`. That value is really a level, so I rename the parameter to `itemLevel` and the local to `level`, and update the Javadoc to say the argument is used as a level rather than a tier. The clamp and the `lookup(item.id - 30, level, false) * bonus / 100` calculation keep their meaning. Only the identifier changes. I considered clamping the parameter in place and dropping the local. I'm keeping the copy because reassigning a parameter is a small style change and this pass should stay purely about naming.

In the counting methods, `countEquippable` uses `eCount` and `countUnusable` uses `cnt`, with a loop index named `to` that reads like a range bound. Both become `count`, and the index becomes `i`, matching the other loops in the class. The condition in `countUnusable` (skip unless `isUnequippable` or `isSpecial`) stays the same. Because locals and parameters are invisible to callers, no other file should need to change. Still, I'll grep for anything that refers to these names reflectively or in documentation, just in case.

The main risk with renames is capture or shadowing. `level` must not collide with a field that the method previously reached implicitly. `item.itemLevel` is qualified, so the new parameter name `itemLevel` doesn't shadow it. In `setDurability` and `upgradeItem`, `slot` must not hide a field of the same name. I need to confirm the class has no `slot` or `count` field before relying on that.

Since behaviour is meant to be identical, tests should pin the observable results rather than the names. `upgradeItem` should write `[1, id+1, 20, 0, 0, 0, 0, 0]` at the given slot. `setDurability` should leave the list untouched for -1 and for `size()`, and should store a value like 300 as little-endian bytes at 4 and 5. `applyItemEffect` should treat 0 or negative levels as 1 for the tier 12–25 branch. `findCurrencyId` should return -1 when no category-7 entry exists. The two counters should agree with hand-built inventories.